The bound-listener setter on the caption row model takes a raw OnModelBoundListener. Callers lose type information and get unchecked warnings. The listener should be typed to this model and its DataBindingHolder, so callbacks receive correctly typed arguments without casts.

Right now StoreEventNoticesBindingModel stores onModelBoundListener as a raw OnModelBoundListener, and setOnModelBoundListener accepts the raw type too. Anyone registering a listener gets the model and holder as untyped parameters and has to cast. Parameterizing both the field and the setter with StoreEventNoticesBindingModel and DataBindingHolder fixes that. This matches the model's declared GeneratedModel<DataBindingHolder>. Wherever the model invokes onModelBoundListener, it probably passes this and the holder, and those already fit the new types. That call site still needs a look to confirm it compiles cleanly without casts.

I'm leaving onModelUnboundListener and onModelVisibilityChangedListener raw for now. Typing them the same way would be consistent, but it's separate work. The other models that are changing alongside this should get the same typed bound listener. A test should register a lambda that uses the typed model and holder parameters, with no casts, then bind the model and assert the callback receives this model instance.